The ViewModel factory builder takes a class handle and an initializer of unclear types (b_2, l_2, converted through a_2.a). Callers working in Kotlin want to register initializers with an ordinary KClass and lambda. The builder should accept those standard types so registration reads naturally and fits the rest of the code.

Right now addInitializer takes a b_2 class token and an l_2 initializer, turns the token into a Java Class with a_2.a, and appends a ViewModelInitializer. Registration order is kept and duplicates are allowed. The factory keeps the last match, so a later registration for the same class wins. None of that should change. The fix is to use the standard Kotlin types: KClass for the class, JvmClassMappingKt.getJavaClass for the conversion, and Function1 for the lambda. I could wrap the old types in an adapter instead, but that would leave two names for the same idea. ViewModelInitializer has to store and return Function1, and ViewModelFactory has to call invoke instead of b.

Other call sites that pass the old types probably need updating too, and that still needs a check. A test should register two initializers for the same KClass and confirm the second one builds the instance. It should also confirm a subclass never matches, since the factory compares classes by exact equality.